Navigation and search still rely on the old geo.GeoUtils helper, which is being retired. The location accuracy that drives distance-traveled tracking and speed-camera alert gating, and the coordinate parsing in search, should come from the app's own geo utilities. Their behaviour must stay the same: accuracy in whole metres, with a missing accuracy treated as unusable.

In NavigationViewModel, accuracy is read in two places through geo.GeoUtils.accuracyOf. updateDistanceTraveled posts a LocationAccuracy and feeds updateDistanceThreshold with it. The speed-camera check requires the value to be below Math.max(40, locationAccuracy.getThreshold() / 2). app.util.GeoUtils2 now carries a @JvmStatic accuracyOf that rounds the fix's accuracy up to whole metres and returns Int.MAX_VALUE when the fix has none. So I only switch the import and the two call sites to GeoUtils2. Making it static means the Java caller needs no INSTANCE. SearchActor's parseLatLng moves the same way, and NearestFeatureFinder moves to Turf, so the old geo.GeoUtils import can go.

The edge case that matters is a fix with no accuracy. Int.MAX_VALUE keeps the speed-camera condition false and marks the fix as poor for the threshold. I still need to check that the old helper behaved the same for that case and for rounding. A test should pin down GeoUtils2.accuracyOf: fractional accuracy rounds up, for example 3.2 gives 4, and a fix without accuracy gives Int.MAX_VALUE.